The seat views finish each bind by calling a base-class helper named `setupTouchListener`. That name is vague about what it wires up, which is the gesture handling on the seat avatar. It should be renamed to say so, consistently across every seat view, with touch behaviour unchanged.

Today `SeatMusicView` builds a fresh `GestureDetectorCompat` in two places, each wrapping a `SeatGestureListener` for the current seat and `isRoomLocked`, and then calls `setupTouchListener()`. One place is the normal bind and the other is the path that assigns `seat = info` and then sets `avatarView.setFrom(1)`. The name hides that the call binds the avatar's gesture handling to the detector. The rename to `bindAvatarGesture` happens in `SeatCommonBaseView`, so every subclass caller has to move with it or the build fails. That covers `SeatNormalView`, `SeatInterestView`, `SeatNormalNeighborView` and `SeatInterestMusicView` as well as this file.

I'm not keeping the old name as a forwarding alias. Two names for one hook would invite drift. The order matters: the detector must still be built before the call, as the comment in `SeatNormalView` already says, so I only swap the call and leave both call sites in place. The base method's body and the other overrides still need a look to confirm nothing else refers to the old name. A test should check that after a rebind, a tap on the avatar reaches a listener holding the newly bound seat, not an earlier one.